Many Robolectric tests seed the fake contacts provider by hand-building ContentValues for each "data" row. They repeat contact_id, lookup, display_name and mimetype every time, and some copies leave out raw_contact_id. This boilerplate is noisy and drifts between tests. Seeding a contact data row should be a single consistent call on the shared test provider.

In the contact-select test I open the TestDataProvider's db. For each of two contacts I loop over the StructuredName and Phone mime types and insert a row by hand, setting contact_id, lookup "key$id", display_name, mimetype, data1 and data3. Other tests do the same thing in slightly different ways. Two of them define their own local row function, and this one never sets raw_contact_id. The natural fix is one row(id, displayName, mime, vararg data) helper on TestDataProvider. It fills in contact_id, raw_contact_id, lookup "key<id>", display_name and mimetype, and stores every extra pair via toString(). Every test then seeds through it instead of each keeping its own copy.

Here that means applying on the provider itself instead of on .db, and writing two explicit row calls per contact in place of the inner loop. The phone row gets data1 "03-$id" and the name row gets data1 = name. Both keep data3 = name, so the values the test relies on stay the same. The helper also writes raw_contact_id now, which should be harmless because the pick result is the lookup URI. The ContentValues import becomes unused and goes. The test should still pin down that picking a contact returns its lookup URI.